The topic post model has been reshaped: the author now lives under `author` (with `nickname`), the topic under `relatedTopic`, sell orders under `relatedSellOrderInfo`, and pictures carry a `url`. The post detail header view still reads the old fields and helpers, so it does not match the model's new shape. It needs to read the new fields. The detail page also needs one simple way to bind a post to the header. That binding should handle deleting the post and following its author, and send readers who may not act on the post toward the comment editor's login checks.

Right now `TopicPostDetailHeaderView` binds everything from the old shape of `BuffTopicPost`. The avatar comes from `item.user?.avatar` plus a badge, the name from `user?.displayName(resources)` with a badge colour, and the IP location from `user?.ipLocation`. The topic text and tap use `topic`, the sell-order group binds and opens `sellOrders`, and the gallery maps `imageUrl` and passes `current.user`. The rest of the model change, for example in `TopicPostViewHolder`, also moves to `relatedTopic` and `relatedSellOrderInfo`. So this view is what holds things back. I'll move every read to the new names. The gallery gets `data.url` and `current.author`, the IP location comes from `author?.ipLocation`, the topic title from `relatedTopic?.title`, and the sell-order group is rendered from, and opens with, `relatedSellOrderInfo`.

Some of the old helpers also need replacing. The avatar has no badge to hand now, so I'll load it with the `loadAvatar` extension. The name becomes `author?.nickname`, drawn in the plain `user_name_default` colour. The gallery `type` becomes the literal `"topic_post"` instead of the `ImageGalleryParams` enum value. The IP-location hint dialog is built with `DialogBuilderHelper.create`. Related goods convert through `DiscoveryRelatedGoods.from`. The content is set straight as text. I'm keeping each of these as close to the old behaviour as the new APIs allow. The null-or-empty picture handling, the hidden video layout and the "3" check that hides the overflow menu stay as they are.

The detail page also needs a single entry point, so I'll add a `bind(item, editMode, onDeleted, onCommentClick, canOperate)` overload over the existing `bindPost`. I could make the caller pass its own follow lambda to `bindPost`. But the follow flow is the same on every detail page, so it belongs next to the button it updates. `onDeleted` goes through as `onFollowDeleteClick`, so the menu's FOLLOW_DELETE action reaches the page. The topic launcher is passed as null, which means topic taps do nothing on this page. I'll say so in the KDoc so nobody thinks it is missing by accident.

The follow click checks `canOperate()` when it is clicked, not when the post is bound, so a login made after binding counts. When it returns false I call `onCommentClick`, which leads the reader into the comment editor's own login checks instead of repeating them here. When it returns true I launch `FollowManager.follow(item.userId, ...)` on `CoroutineLauncher`. On success it calls `updateFollowButton(item.expanded, true)` so the button shows the followed state. Before the success path sets anything on the item, I still need to check which flag on `BuffTopicPost` actually records that the author is followed. On failure it shows a short toast only when a message came back; a null message stays silent.

I'm only making claims about the view's own code. How `FollowManager` reports errors, and whether `author` can be null on real data, still need a look. The null-safe reads keep a missing author from crashing the header either way: a null author gives an empty name and hides the IP location. The imports for `loadAvatar`, `Toast`, `FollowManager` and `CoroutineLauncher` come along with this.

A test should check the following. With `canOperate` false, a follow click calls `onCommentClick` and starts no follow request. With it true and success, the button switches to followed. A failure with a message shows it, and a failure without one shows nothing. FOLLOW_DELETE calls `onDeleted`. A topic tap does nothing. The gallery opens with the pictures' `url` values and the post's `author`. The sell-order tap passes `relatedSellOrderInfo`.